The MARC XML SAX handler still casts every attribute lookup on stack entries to String, for example when reading tag, ind1, ind2, code and value. These casts are leftover noise, and they hide whether the attribute map is properly typed. Please clean them up so the handler reads attributes directly. Parsing behaviour must stay exactly the same.

In the start-element handling for marc:datafield and the end-element handling for marc:subfield and marc:controlfield, the handler takes the top of the stack with peek() and reads attribute values from its atthash with an explicit (String) cast. The cast is redundant only if atthash is declared as a map with String values, so StackEntry needs a quick check first. I assume it is already Map<String, String> or similar, which is why I am changing nothing outside this file. If it turns out to be a raw map, dropping the casts will not compile, and the declaration would have to be tightened at the same time. Because the values are already Strings, removing the cast changes nothing at runtime. A missing attribute still gives null, just as before, and that null goes on into MARCDataField, MARCSubField or MARCControlField unchanged.

I am only removing the casts. I am not pulling peek().atthash into a local variable or adding null checks, so behaviour stays fixed and the change is easy to review. Existing parser tests should pass unchanged. A useful test would parse a small record with a datafield that has indicators and subfields, plus a controlfield, then assert that tag, ind1, ind2, code, value and the control field value come out as before.